The ServicesAdapter test builds its screen straight from Robolectric and never goes through the shared host setup that other app tests rely on. Its outcome can therefore depend on state left behind by whichever test ran before it. It should start from the same prepared app state as the rest of the suite, so it passes whatever the run order.

ServicesAdapterTest builds a RecyclerView with ServicesAdapter and checks which of btSelectService, btResumeService, serviceChecked and pausedServiceChecked are visible in each row. The row helper idles the main looper before reading a child. Nothing runs before the tests to bring up the shared host, so the application is in whatever state Robolectric and any earlier test left it. Other suites are moving to the same setup. BaseErrorMappingTest gets the same treatment, and ServiceInProgressTest's teardown now idles long enough that the next test's App binds LocationService only once Host.boot has prepared the binding. So this test probably needs the boot too, or it may depend on run order.

I'm adding a JUnit @Before that calls Host.boot(), along with the imports for Host and Before. I'm not copying the boot steps into the test itself, because one shared entry point keeps every suite consistent. The assertions stay as they are. The test's visibility checks should still pass with the booted host in place.